The navigation entity's field names do not say what the fields hold. code holds the icon file name, size holds the unread badge count, count holds a flag, and total holds the media folder id. That makes the DAO, MainActivity and SecondMenu confusing to read and easy to get wrong, for example by writing the badge into the wrong column. The fields should be named after the tb_navigation columns and meanings they represent, with no change to stored data or behaviour.

The navigation DAO maps Category to tb_navigation with a misleading mapping. getCode goes to icon_name, getSize to count, getCount to flag, and getTotal to media_dir_id. The cursor reader mirrors this, and update2 writes getSize into count. The class comment has to spell this out, and a reader of MainActivity sees "getTotal() == 12345" or "getSize()" with no hint that these are a media directory id and an unread badge. The mismatch between the names "count" and "size" is the most likely to cause mistakes.

I'm renaming the fields and accessors on Category to iconName, unreadCount, flag and mediaDirId. In this DAO I switch toContentValues, the cursor mapping and update2 to the new accessors. Column names stay exactly as they are, so the schema and existing rows are untouched. I considered renaming the columns too, but that would need a database migration for no gain. It is the Java names that confuse, not the storage. I also prefer a plain rename over keeping deprecated aliases, since every caller is in this project.

Callers that need updating include MainActivity's click handling (the 12345 check and the >0 check), its unread-count refresh paths, SecondMenu's mediaDirId lookup and DataLayerTest. Other uses of getCode, getSize, getCount or getTotal on Category still need a search, since the compiler will flag any I miss. The existing test should keep asserting that update2 persists the unread count (4) and that the icon name reads back as "ficon_shuiqiangushi.png", which pins the column mapping.